The push test decides whether a push starts recovery by writing the "last status is online" preference by hand before each message. The app itself never writes that value today, so the test proves a wake-up path that no driver can actually reach. I want the wake-up to follow what the driver really did on the main screen. After the driver goes online, a push should start recovery. After the driver goes offline, a push should only check its trigger. The tests should drive this through the status switch, so the behaviour they cover is the behaviour drivers get.

Today PushTest has a helper, lastStatusOnline, that puts "true" or "false" into the DRIVER_LAST_STATUS_KEEPER_PLUGIN_STORAGE preferences under DRIVER_LAST_STATUS_IS_ONLINE_KEY. DriverFirebaseCloudMessagingService reads that value to decide whether a push logs Wakeup_StartRecovery before Wakeup_CheckTriggerArrived. PushPlay seeds the same key with "true". Nothing in the app writes it, so the value is a fixture and not state the app keeps. The fix belongs where the app learns the status from the server. I will give DriverActor a setStatus method that stores the status and writes the online flag as a string. I prefer this to writing the flag from the switch's click handler because the server's answer is what counts. A click the server refuses should not mark the driver online for the next push. The callers that assign status directly probably need switching over to setStatus, and I still have to find them.

PushTest's helper goes away. The test signs in, keeps the DriverMainActivity that Screens.signIn returns, and presses main_status_switch_on and then main_status_switch_off. It waits on statusSwitch.checked each time, because the round trip to the server is asynchronous. The setStatus write uses apply, so the flag may not be on disk at the instant the switch flips. I am betting the service reads the same in-memory preferences instance, which apply updates at once, but that still needs a check.

Only after the switch settles do I clear the events. Then the switch presses cannot leak into the assertion. The first push must log just Wakeup_CheckTriggerArrived. The test then goes online again, clears the events, and expects Wakeup_StartRecovery followed by Wakeup_CheckTriggerArrived. Going online first and then offline matters: it proves the offline answer overwrites an earlier "true" rather than the key simply being missing. PushPlay gets the same treatment. It clicks the on switch, waits for checked, and prints the status the server keeps.